The game activities load their font through an import from android.support.v4.a.a and a one-argument call, f.a(context), whose meaning is unclear and which ties the code to an opaque entry point. The game font should load through the standard support-library resource API so it is readable and dependable.

Right now sqr_root_4, in its setup right after hideSystemUi(), assigns font from f.a(getBaseContext()). The import is android.support.v4.a.a.f. That name says nothing about which font it returns or how it resolves it. The same pattern appears across many level activities, such as addition_5, division_1, subtraction_2 and multiplication_3. I want each of them to use ResourcesCompat.getFont(context, R.font.game_font). That call names the resource explicitly and uses a documented support-library method.

I keep getBaseContext() as the context so the behaviour stays close to what it was, and the assignment stays in the same spot, before any setTypeface calls. ResourcesCompat.getFont can return null or throw if the resource is missing. So I need to check that R.font.game_font exists under res/font. A test should check that the activity starts and that font is non-null after setup, and the other activities need the same swap.